Two helper classes have names that say the opposite of what they do. The clear-cache dialog's OK action is called a no-op, though it clears the cache. The WebView touch listener is named for long presses, though it handles quick taps. They should be renamed to match their behaviour.

In SettingActivity the clear-cache confirmation gets its positive button from SettingsNoOpAction. That class's own comment says the positive choice clears every file in the app's cache folder, where the WebView keeps its cache too. So the name misleads anyone who reads the dialog setup and thinks OK does nothing. The touch listener has the same problem. WebViewLongPressListener is documented as treating a quick tap with no movement as a search request. I could correct the comments to match the names instead, but the comments describe the real behaviour. So I keep them and rename the classes to SettingsClearCacheAction and WebViewTapListener.

This is a rename only, with no change in logic. Each class declaration and its constructor change name, and each call site follows. Here that is the clear-cache dialog in SettingActivity and the setOnTouchListener call in ContentActivity. Any other references should probably be searched for and updated too. A test should pin behaviour rather than names. Confirming the clear-cache dialog should still empty the cache folder, and a quick, still tap on the WebView should still start the search.